When a banner creative opens a link in the external browser and the user later comes back to the app, the ad unit gets no notice. Publishers should get the banner's closed callback when the user returns, just as they do when an in-app browser closes.

Today WebViewBase only reports load errors and opened links. AdViewManager handles a link by calling onCreativeClicked and then Utils.openExternalUrl, and after that nothing happens. The ad unit's receiver never learns that the user has come back, so the closed event never fires. The view has no way to see the return, so I'll add a one-shot callback, onWindowFocusRegained. WebViewBase's onWindowFocusChanged override clears it and then invokes it when focus comes back. Clearing it before the call means a later focus change won't run it a second time, and a re-arm from inside the handler isn't wiped out.

In AdViewManager I arm the callback only when openExternalUrl reports success, which probably means it returns a Boolean. It then sends the browser-close local broadcast with configuration.broadcastId, so the configuration parameter is now used and its suppression goes. I should check that BannerView's receiver maps that action to onClosed. A test should show the broadcast fires once after the first focus regain, and never when opening the link failed.